Drawable lookups in the setup screen, and across other screens, go through our own compatibility helper, CompatUtils, which copies what the AndroidX support library already provides. The setup background image and the per-step icon should load through the standard library instead, so the custom wrapper can eventually be retired. What users see must not change.

SetupActivity loads two drawables through CompatUtils.getDrawable. One is the background set in setBackgroundImage. The other is the step icon, which the pager callback picks from stepIcons by position. Other classes use the same helper, along with its getDrawableCompat, getThemeColor and startForegroundService variants. These duplicate what androidx.core.content.ContextCompat already offers, so keeping our own wrapper only adds maintenance. In this file I swap the import and make both calls go to ContextCompat.getDrawable. The arguments stay the same: this and imgResId for the background, getContext() and the step icon resource for the pager. I'm not wrapping ContextCompat inside CompatUtils, because that would keep the redundant class alive.

The same swap is needed in ThemeAdapter, SetupPasswordFragment, the media controller, the toolbar, ScaledImageView, MainHomeActivity, UnlockAppView and StartupActivity. UnlockAppView is the one to handle carefully. There, getThemeColor becomes ContextCompat.getColor, which only works if currentTheme.getColorKey() returns a color resource id, so I still need to check that. ContextCompat.getDrawable can return null just like before, so that case needs no new handling. A quick test should confirm that each setup step still shows its matching icon and that the background renders.